The RecyclerView bindings across the app's data-binding classes stop compiling once the binding-collection adapter library moves to a version whose `BindingRecyclerViewAdapters.setAdapter` takes one more trailing parameter. Every list screen, including the OpenShift dashboard, needs its adapter setup updated so the project builds again and the lists keep their current default adapter behaviour.

Right now the binding for `rvList` calls `BindingRecyclerViewAdapters.setAdapter` with six arguments. Those are the view, the item binding from `toItemBinding(viewModelItemBind)`, `viewModelItems`, and explicit nulls for the adapter, `ItemIds` and `ViewHolderFactory`. The newer library signature expects a seventh argument, so this call no longer resolves. The nulls mean "let the library create defaults", and that is what I want to keep. The right move is to pass `null` for the new trailing parameter too, rather than supply a concrete value. That matches the existing pattern and leaves defaults to the library. It is an untyped null, so I should check that it resolves to a single overload without a cast.

The same edit is needed everywhere this call appears. That includes the event, colleague, request, shift dayview, split timesheet, settings, break and edit-location bindings, and probably others I should grep for. A check should confirm the project compiles and that each list still renders and updates when `viewModelItems` changes, including when the view model is null.